Several screens in OptionsScreenComposables hand their Scaffold, FlowRow and logged-slot content to classes with unclear names: euf, esi, etz.a, etx.a, aqt and esl. Reading the code, you cannot tell what the top bar, bottom bar, body, landscape preview or tab grid actually show, so the screens cannot be followed or safely changed. These slots should render content the file itself defines: the pack header, the scrolling tab row, the category panel, the category grid, the tabs, and the landscape or portrait pack layout. That makes each screen readable end to end.

Today OptionsTopBar calls ComposeCalls.scaffold with a top bar built from euf(onBack, 4), the static etz.a in the bottom-bar position, and content from esi(themeManager, optionsViewModel, 2). The landscape preview in OptionsSheetLayout passes etx.a as the last slot of its scaffold. LandscapeCategoryGrid's FlowRow gets aqt(itemBounds, 8), and the logged pack screen hands esl(landscape, onBack, themeManager, viewModel, 2) to VisualElementLogging.renderLoggedSlot. None of these say what they draw. Each slot's position and captures match exactly one composable in this file, so I can name what belongs there and route to it.

I am writing one class, OptionsScreenSlots, that implements both Function2 and Function3. It keeps a kind tag plus its captures. Its constructors mirror the existing call shapes, so every call site keeps its argument list and only the class name changes. I considered writing a separate lambda class per slot, which is what the existing call sites suggest, but that multiplies small classes for no gain. It would not change the rememberComposableLambda keys or casts either. The two slots that take no captures, the bottom bar and the landscape grid, become static singletons, BOTTOM_BAR and LANDSCAPE_GRID, replacing etz.a and etx.a.

The awkward case is the (Object, int) constructor. It serves both onBack with 4 (the pack header) and itemBounds with 8 (the tabs). I map kind 8 to 8 and anything else to 4. An unexpected number therefore falls into the header path silently, so the constructor should only ever be called with those two values. The esl-shaped constructor offsets its kind by 10 so it cannot collide with the others. In invoke, the default branch picks OptionsSheetLayout when landscape is true and the portrait layout otherwise. The two layouts' restart groups have different keys, so rotating the device replaces one layout with the other instead of reusing its state. Every branch must stay behind composer.shouldExecute on the changed bits so recomposition skipping works as it does now.

Some things stay. The preview's top bar still uses euf(onBack, 3), and the prompt dialog's cancel action still uses ese(viewModel, onBack, 7); I am leaving both alone. The comments next to the changed calls still name euf, esi, etx.a and aqt, and the one at the preview calls etx.a its actions while I am treating it as the grid content. Those comments need a pass so they don't point at the old names or contradict the slot roles. I also need to check that BottomBarRow, PackHeader and the other targets are reachable from the new class with the signatures I call. PackHeader gets 0.0F and a default mask of 2.

A test should render each screen and confirm the right content sits in each slot: the header in the top bar, the tab row in the bottom bar, the category panel inside the Scaffold padding, the grid in the landscape preview, and the tabs in the FlowRow. It should switch the landscape flag and check that the layout swaps. It should also check that a recomposition whose changed bits mark the slot as skippable does not re-run the content.